The duel match-streaming view model still builds on the old streaming base class. That base takes reload and grace-period timings from config.features.matchStreaming. The sibling detail view models (no-duel streaming, head-to-head, match report) now sit on the multiplatform view-state providers. The duel screen should do the same. It should show broadcast info under the same broadcasting and odds switches, ads notice and odds geo-IP validation as the no-duel screen, so the two streaming tabs behave the same.

Today DuelMatchStreamingComponentsViewModel extends MatchStreamingComponentsViewModel. It wraps the SavedStateHandle in a SaveStateWrapper and passes a DomainFlavor built once from config.features.matchStreaming.reloadDelayMs and gracePeriodMs. The shared DuelMatchStreamingComponentsViewStateProvider already exists and does the real work. It streams broadcast info only when the duel common data allows it, and it validates with MatchStreamingValidator over an OddsItemsGeoIpValidator. It can't be subclassed yet, so I make it open. I'm not changing its internal constructor, so I'll check that the public constructor taking saveStateWrapper, repositoryProvider, oddsItemsGeoIpValidator and a Configuration can be called from here.

The view model then becomes a thin shell. It takes Config from eu.ralravik.core.config plus an OddsItemsGeoIpValidator. It builds Configuration from config.odds.detail.broadcastingEnabled, config.odds.oddsEnabled and config.features.adsNotice.get(), all read once at construction. That mirrors the no-duel view model rather than keeping a duel-only timing flavor. The ads notice may be null, so the provider should apply orEmpty() when handing it to MatchStreamingComponentsViewStateFactory. Whatever constructs this view model, probably a DI module or factory, now has to supply the validator. Any leftover users of the matchStreaming timing config need checking. A test should pin down three things: the switches and ads notice flow from Config into the provider, a null ads notice gives an empty string, and with broadcasting disabled or disallowing common data no broadcast info comes out.